Two UI test classes each carry their own code to write a source file into a temp folder, open it in a Tab on the Swing thread and build it. TabTest has a private helper for this. DebugPaneTest repeats the same steps inline but never checks that the build succeeded, so a broken fixture there would surface as confusing failures further on. I want one shared way to get an assembled tab from source text that both test classes use, so the setup stays consistent and a failed build always stops the test at the build step.

Today TabTest has a private method, assembled, that writes the source to p.asm under its @TempDir folder. It then opens a Tab on that file inside onEdt and, in a second onEdt, asserts that build() returns "Build successful". DebugPaneTest's @BeforeAll does almost the same thing by hand: it writes p.asm, creates the Tab on the EDT, and then calls opened[0].build() in the same block that creates the DebugPane. It never looks at the build's return value. The two copies have already drifted apart, and only one of them guards against a failed build.

The shared Programs class already holds EDT and emulator helpers such as onEdt, cont and reg. That makes it the natural home for this setup too. I'll move the helper there as a public static method that takes the target folder as a Path along with the source, since it can no longer read the test instance's dir field. I'll keep the body the same as TabTest's version, including the assertEquals on the build message, so DebugPaneTest gains that check. Programs needs imports for Path and Tab. A Programs test helper depending on a UI class is a bit of coupling, but the Tab helper belongs next to onEdt, and a separate utility class for one method seems like more than it's worth.

Then the callers. In TabTest, the three tests that used assembled switch to assembledTab(dir, …), and the private method goes away. The openedFileIsShownAndSaveAsWritesTheEditedText test doesn't use that helper, so it stays as it is. In DebugPaneTest, the static @BeforeAll gets its dir from a @TempDir parameter, which fits a static helper that takes the folder explicitly. The activation block then only builds the DebugPane and calls activate with the returned tab. The Files import there becomes unused and should go. Any other test that builds a Tab by hand probably deserves a look too.

Edge cases: the file is always named p.asm, and the test that checks for p.ecs beside it depends on that name. A folder is only safe to reuse for one tab at a time. No new test is needed. The existing TabTest and DebugPaneTest cases should pass unchanged, and DebugPaneTest now fails at setup if its fixture source stops assembling.